The JSON adapters for the wrapped feature import Moshi under the alias AdapterProvider and JsonWriter under the alias JsonWriter2. Readers see unfamiliar type names and cannot easily tell which library types the constructors and write methods actually take. All these adapters should refer to the types by their real names, with no change in behaviour.

Each adapter in this package takes its provider in the constructor as a parameter of type AdapterProvider. It also overrides write with a parameter of type JsonWriter2. Both names are only import aliases for unnamed.Moshi and unnamed.JsonWriter. Why the aliases were chosen is unclear. They add indirection, and JsonWriter2 sits next to JsonReader2, which is a real imported name, so a reader could mistake the alias for a separate writer type. The fix is to drop the "as" clauses and use Moshi and JsonWriter directly in the constructor and write signatures. I considered renaming just the alias, but that would keep the indirection and the confusion.

The change is purely lexical, because aliases resolve to the same types. The adapters and their callers therefore see the same signatures, and the null checks in write stay as they are. I have to apply it to every adapter file in the package, including Prize, Savings, SavingType, Article, TopArticles, SmartBuyer, SustainableChoices and Choice. I also need to search for any other use of AdapterProvider or JsonWriter2 so nothing is left unresolved. Compiling plus the existing round-trip serialization tests should be enough to confirm nothing changed.